The file chooser's list keeps up with the shown folder only partway: after a new file appears in it, later files added while the screen stays open apparently stop showing up. The list should follow every change to the folder, so users can always pick the newest file without reopening the chooser.

In `FileChooserActivity` the list is probably refreshed by something watching `externalPath`. That watcher probably fires once and then stops, or is not re-armed after the reload it triggers, so only the first change reaches the list. I want the watching to last as long as the screen shows that folder, and to end when the screen goes away. Just rebuilding the list in `onResume` is not enough, because nothing leaves the screen while a file is being added. I still need to check how the watcher is stopped on destroy, and whether the reload reaches the list on the main thread.

The test should create `a.txt` before opening the chooser and read the names once. Then it adds `b.txt` and `c.txt` one after the other and uses `waitFor` until each name appears. Two successive additions are the point: a single one would pass even if the list only followed the first change.